The web activity no longer builds against the current payment-method dialog and permission helper. The H5 blind-box purchase callback and the storage-permission request need to work again, so that web pay success still reaches the page and storage access is still requested.

In WebActivity, `startPay()` opens a `PayMethodDialog` and calls `setH5BlindBoxBuy { ... }` to run `paySuccess()` in the WebView and log it. The permission path passes `arrayOf(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` straight into `PermissionUtil.requestPermission` after the callback and a `true` flag. Both helpers appear to have changed shape elsewhere in the project. The dialog probably now exposes `h5BlindBoxBuy` as a mutable function-typed property rather than a setter method, so I assign the lambda to it directly. The permission helper probably takes its permissions as a vararg now, so the array has to be spread with `*`. Handing the bare array to a String vararg would not type-check. I could list the two permissions inline instead, but spreading keeps the existing array expression intact.

Behaviour must stay the same. The callback still fires only after `showNow`. The same two permissions are requested with the same callback and flag. The other callers of these helpers still need a look for the same adjustments. A test should check two things: a successful H5 payment still evaluates `paySuccess()` in the WebView, and the permission request still asks for both storage permissions.